When an article's detail hasn't loaded yet, for example because the id doesn't exist or the request failed, its action buttons can crash the screen. A signed-in user tapping favorite, share or submit-comment hits a missing article. Until the detail arrives these buttons should quietly do nothing beyond what doesn't need it. A comment should still be posted. Galleries and gathered articles should behave the same way.

In ArticleActivity, `article` is filled in only when the detail response arrives, but onClick dereferences it unconditionally. After a successful submitComment with a signed-in user, it builds the "#name#" weibo text from `article.getArticleName()`. The favorite-add branch runs with any current user, and that branch probably reads article data further down. The share-text case builds its message from `this.article.getArticleName()`. With no detail, each of these throws.

Disabling the buttons until load is one option, but it is more invasive. Adding null checks right where the article is needed keeps behaviour unchanged once it loads. I'll add `article != null` to the post-comment sharing condition, so the comment itself still goes through. I'll add the same to the favorite-add branch, and return early from share. Remove-favorite stays as is because it uses only articleId and contentType. GalleryActivity needs the same guard on `galleryInfo` for adding favorites. GatherArticleActivity should probably hide its loading view when a detail fails.

The test should cover a missing id. It should check that the comment reaches the backend, that no activity starts, and that no favorite is stored. It should also check that the gather screen stops loading.